When a class is expanded in the class list, its emergency contacts are fetched without saying which class was picked. The server cannot narrow the list, so the wrong or unfiltered contacts may show. Expanding a class should load only that class's emergency contacts.

The ClassExpandAdapter.loadContactData method already receives a classId, but it builds an InforListRequest carrying only user_id and school_id, so classId never reaches the server. InforListRequest looks like the generic paging request that the activity list also uses with page_no and page_size, and it probably has no class field. ContactListRequest is the request type for contact listing, and the search screen uses it with a search_name field. So rather than adding class_id to the shared paging request, I use ContactListRequest here and set class_id from the argument. That type probably needs a class_id field if it lacks one, which still needs a look.

The rest of the method stays as it is: the progress dialog, the body built from toJson(), and the response handling into EmergencyContactResponse. I'm not switching the body to UTF-8 here because no free text is sent, only IDs. A test should check that the serialized body for a given class includes that classId, along with the user and school IDs.